The source-quality chooser in SourceQualityObserver is built through cryptic single-letter calls (l, c, m, a.m) on a class named f_2.a_2. It also imports Observer and Disposable from app.reactive rather than the RxJava types the rest of the code moves to. Nobody can tell what the dialog does by reading it. It should read as a plain AlertDialog built with named calls, and it should behave exactly as before: same title, cancelable, a list of qualities, then shown.

Today, when the season's episodes are present, the observer fills a qualities array from each EpisodeItem's getQuality(). It then builds a dialog on the f_2.a_2 builder with MyAlertDialogTheme. From how the sibling callbacks use it, l sets the title to R.string.source_quality, a.m = true makes it cancelable, c attaches the item list with a SourceQualityClickListener, and m shows it. QualitySelectionCallback and the others already mix setTitle with these short names, which suggests a.m = true means setCancelable(true) and m means show(). I'll swap in androidx.appcompat.app.AlertDialog.Builder with setTitle, setCancelable(true), setItems and show. The arguments stay the same, so the click handling and the list order don't change.

The Observer and Disposable imports switch to io.reactivex, which matches StreamResponseObserver and the CompositeDisposable move in EpisodeListAdapter. The onSubscribe, onNext and onError signatures probably line up with io.reactivex.Observer, but I still need to check them, along with any other users of app.reactive. A test should check that selecting the quality path shows a cancelable dialog titled source_quality with one entry per episode, in order. It should also check that stream type "1" still launches EmbedActivity with the "link" extra.